The block dispatcher in the default blocks component calls its block layouts in two styles. Text, image and video blocks are called as extensions on the theme scope, while other layouts probably take the scope as a named argument. I want every branch to pass the scope the same way so the dispatcher reads uniformly. Rendering must not change, and the public layout functions must not change either.

Right now the `when` over `contentBlock` calls `scope.BridgeTextBlockLayout`, `scope.BridgeImageBlockLayout` and `scope.BridgeVideoBlockLayout`, each with `block = contentBlock` and `modifier = modifier.padding(contentPadding)`. The branch above them is called with `contentPadding = contentPadding`, and it probably already receives the scope explicitly. One option is to change the three extension layouts so they take `scope` as a parameter. Those layouts are probably also called as extensions in other places, though, so changing their signatures would spread to other files. Instead I'll add three small private composables at the bottom of this file. Each has the same name as its layout, takes `scope: BridgeThemeScope`, `block` and `modifier`, and forwards to `scope.BridgeXxxBlockLayout(block, modifier)`. The dispatcher then calls them with `scope = scope`. The other files in this set use the same kind of private adapter.

I need to check how the names resolve. Inside the dispatcher, the call has a `scope` argument that no extension layout accepts, so it picks the private adapter. Inside each adapter, the explicit receiver makes the call resolve to the extension, so the adapter cannot call itself. The padding is still applied once, in the dispatcher, and is passed through unchanged. A test should render a text block, an image block and a video block through the dispatcher and confirm that the output and padding match the current behavior.